When the logo screen gets repainted while it is showing, the hide sequence starts over: another timer thread runs and the screens after it get pushed again. One repaint can then knock the user off the main menu list. The logo should start its sequence once, whatever the number of repaints.

Right now LogoCanvas.paint draws the image, records startTime with System.currentTimeMillis(), and unconditionally does new Thread(this).start(). The class comment even says run() starts on every paint. So any repaint, whether from the system or from the app, spawns another run(). That thread will later hide the logo and advance to the next displayable, probably replacing whatever the user is looking at by then. The fix is to start the thread only on the first paint. startTime is zero until the first paint, so I can check startTime == 0 before setting it and skip the start otherwise. Setting startTime on every paint is kept as it is. The class comment also needs updating.

In the existing MIDletTest sequence test I want to trigger the race. After launch, I sleep a bit, then force repaint and serviceRepaints on the logo before advancing. After reaching the list, I wait long enough for any stray thread to fire, then assert the host's current displayable is still the same list.